The placeholder members in this file throw messages that only say something "waits for its body". That is true of every one of them and tells a reader nothing. If one of these exceptions ever turns up in a crash log or a test failure, the reader has to go hunting for why the member is unfinished and whether reaching it means a bug. Each message should instead say why the member is never expected to run: which pipeline, coroutine case, operator kind or collector kind is the only reader, and that nothing creates it. That way a hit points straight at the real cause.

Today every stub here throws an IllegalStateException worded "X waits for its body". These cover RelayPool.relayState, RelayReportCombiner, QueryResultFlow, CatalogClient.current, ContentSyncSource, Transformer, SaveAction, the AppContext flows and provider, ProfileEvents.post, onHomeSelected, PairHolder.first and second, PostsController.setRange and ProfileRepository.refresh. The KDoc and the section comments already explain why each one is unreachable. For example, relayListPipeline has no caller, FlowOperator kind 5 is never built, and ContentSyncCoroutine cases 0 and 4-7 and TaggedCollector kinds 1 and 6-9 are never built. But the text at runtime drops all of that. The trouble is that the messages describe the gap and not the reason the gap is harmless.

My plan is to move that reasoning into each message, keeping the member's name as a prefix so a stack trace still reads clearly. The groups follow the comments. The relay-list pieces (relayState, RelayReportCombiner, QueryResultFlow) say relayListPipeline has no caller. CatalogClient.current says only FlowOperator kind 5 reads it and nothing builds that kind. ContentSyncSource, Transformer, SaveAction and the six AppContext members say only ContentSyncCoroutine cases 0 and 4-7 read them and nothing builds those cases. The TaggedCollector members say only kinds 1 and 6-9 call them and nothing builds those kinds.

One other idea the code suggests is to fill in real bodies. No file shows what those bodies do, so I would be guessing, and the comments already say so. Another is to delete the stubs. That probably breaks compilation for whatever still refers to them in the unbuilt branches, so it needs a separate look and is not this task. Changing only the message keeps behaviour identical: the same exception type, thrown at the same points, and the same signatures and Suppress annotations.

A few details need care. AppContext.provider throws lazily, inside the Supplier, so its message goes in that lambda, and getting the Supplier itself still does not throw. ContentSyncSource's throw also sits inside the returned lambda. Transformer and SaveAction throw inside their TriFunction and FrameInvoker lambdas. The members that are not stubs stay as they are, including ContentQuery, events, SettingsHolder and MutableStateFlow.update. PairHolder.first and second are getters, so "call it" reads a little loosely, but it matches the wording of the TaggedCollector section, and I keep one phrase per group so they are easy to grep.

The same wording fix belongs in the sibling files. Filters.collectMatches should say that only MultiTask kind 21 calls it and nothing builds that kind. ProfileTitle's non-6 branch should say the kind is not created by any file, instead of saying it has no body. I should grep for any remaining "waits for its body" strings so the project stays consistent. Any test that matches the old text also needs updating, and that still needs a check.

A test should pin down that reaching each stub still throws IllegalStateException, and that the message names both the member and the reason it is unreachable. For instance, invoking the Supplier from AppContext.provider should produce a message containing "ContentSyncCoroutine cases 0 and 4-7". Getting the Supplier itself should throw nothing.